The phase span serializer still depends on a set of in-house helper classes for JSON element access, string suffix checks, trimming, rounding and descriptor construction. Sibling serializers such as the ChantRef and span-wrapping serializers are moving onto the plain kotlinx.serialization JSON API and the Kotlin standard library. This serializer should do the same, so the code no longer relies on those opaque helpers. Its behaviour must not change: "250ms", "1.5s", "300" and bare numbers should decode exactly as they do today, and the descriptor should keep the serial name "PhaseSpan" as a string primitive.

Right now `deserialize` casts the decoder to `JsonInput`, reads one element and turns it into a `JsonScalar` through `JsonElements.asPrimitive`. It then branches on whether the value is a string. For strings it trims the text. If the text ends in "ms" it drops two characters and parses an int. If it ends in "s" it drops one character, parses a double, multiplies by 1000 and rounds. Anything else is parsed as an int of milliseconds. All three string forms become a `MillisSpan`. A non-string primitive is parsed as a double, multiplied by 10, rounded, and wrapped in a `TenthsSpan`. The suffix tests, trimming, dropping and rounding go through `SuffixChecks`, `CharUtils` and `ColorMath`, and the descriptor comes from `CloseUtils.primitiveDescriptor` with `StringSerial.INSTANCE`. These names tell a reader nothing, and they tie this serializer to helpers that the other serializers are dropping.

I want a one-to-one swap onto the real library calls, not a rewrite. `JsonDecoder.decodeJsonElement` with `JsonElementKt.getJsonPrimitive` replaces the element read, and `getContent` replaces `content`. `StringsKt.endsWith`, `trim` and `dropLast` replace the string helpers, and `MathKt.roundToInt` replaces the rounding. `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE` replaces the descriptor factory, which matches the call the ChantRef serializer now uses. I could restructure the parsing, but keeping the control flow as it is keeps the behaviour easy to check, and it keeps the comments true.

The order of the branches matters. "ms" has to be tested before "s", or "250ms" would fall into the seconds branch and fail on "250m". I keep that order. The `false` ignore-case argument to `endsWith` stays, so the suffix match remains case-sensitive. One point needs care: `getJsonPrimitive` is probably stricter than the old helper when given an object or array, so such input may now throw instead of doing whatever it did before. I should check how `asPrimitive` behaved. Either way, only malformed input is affected.

Tests should pin each path. "250ms" should give `MillisSpan(250)`, " 1.5s " should give `MillisSpan(1500)`, "300" should give `MillisSpan(300)`, and the bare number 1.25 should give a `TenthsSpan` equal to `MathKt.roundToInt(12.5)`. The descriptor's serial name should be "PhaseSpan" and its kind STRING. The serialize side probably still calls old helpers too, and should get the same treatment.